MenuUpSellHelper no longer builds against the current AppPreferences and SwapProduct classes. It still calls the counter getters in Java style (getInlineCounter, getSwapCounter, getRepetitiveCounter) and reads isRepetitive as a property, and those forms are probably no longer what these types expose. Please bring the helper in line with how these APIs are declared now. The inline and swap counter decrement behaviour, and the stored repetition count, must stay exactly as they are, because upsell display frequency in the menu depends on them.

Two functions in this helper read preference counters. decrementInlineCounter reads the inline counter as a string, converts it to an Int (0 when prefs or the value is missing), saves the value minus one, and returns the old value. decrementSwapCounter returns 0 for a null product. For a repetitive product it does the same with the swap counter. Otherwise it acts only when the counter is non-zero and hasShowUp is not already true. In that case it sets hasShowUp, saves the decremented counter, saves the pre-decrement value as the repetition count, and returns the stored repetitive counter. All of this goes through explicit getX() calls on AppPreferences and a property-style read of swapProduct.isRepetitive.

The build break probably comes from how those members are declared now. AppPreferences most likely exposes inlineCounter, swapCounter and repetitiveCounter as Kotlin properties, so the getX() forms no longer resolve. SwapProduct's isRepetitive appears to be a function rather than a property. I'll switch to property access for the counters and call isRepetitive(). I still need to check the declarations to confirm this. I'm not adding wrappers or aliases on AppPreferences to keep the old names, because that would leave two ways to reach the same data. The call sites are few and all in this helper.

The logic must not move. The null-prefs fallbacks to 0, the hasShowUp guard, the order of saving swap counter then repetition count, and the returned values all stay the same. Tests should pin down several cases. The inline counter with missing prefs should return 0 and save -1. The repetitive swap path should return the pre-decrement value. The non-repetitive first showing should store and return the pre-decrement count and set hasShowUp. A second call, or a zero counter, should return 0.